When a search runs with filters on several facet dimensions and the full set of filters matches nothing in one filtered dimension, that dimension's facet counts vanish from the results. Users then cannot see or widen the other values of that dimension, even though the counts should come from a query that drops that dimension's own filter. Every dimension that has a non-empty filter should still be recounted and returned whenever values exist for it.

Right now the recount loop walks only over facetResults, the dimensions that came back from the fully filtered query. For each one with a non-empty filter in filters, it builds a new query from filtersForNewQuery, which leaves out that dimension's own filter. It then runs FastTaxonomyFacetCounts and adds getTopChildren for that dimension. The problem is the starting list. When the fully filtered query gives a dimension no counts, that dimension probably never appears in facetResults, so it is never recounted, even though dropping its own filter could yield values.

The fix is to widen the set of dimensions the loop visits. I copy facetResults into a new list. Then, for each filter entry with a non-null, non-empty value that has no matching dim in that list, I add an empty placeholder FacetResult with the filter key as dim, no path, zero value and no labels. The recount branch only reads facetResult.dim, so the placeholder goes down the same recount path as real results. I considered doing a separate pass over filters, but that would repeat the query-building code. Dimensions without a filter stay out, so the unfiltered case is unchanged.

One new edge case comes with this. A recount for such a dimension can still have no children, and getTopChildren can then return null. I must check for null before adding it so the results never hold a null. A test should filter two dimensions so that together they match nothing, then check that each filtered dimension still comes back with counts from the other filter alone. It should also check that no null entries are returned.